Notification code passes magic numbers and repeated string literals around: MainActivity schedules its local alarm with a bare 1 as the mode. Callers should use the shared named values from the notification manager so the meaning is clear and the values stay consistent across files.

Right now MainActivity builds a DCAlarm and hands it to DCAlarmManager with a literal 1 as the second argument, which is the notification mode. Nothing at the call site says what 1 means. Elsewhere the same kind of literal shows up. The Firebase service passes 2 and 0 for push mode and normal layout. DCNotification compares mLayout against 0 and 1 and uses "Devil Crasher" as the channel and group id. The manager now exposes named constants such as AlarmMode, PushMode, NormalLayout, CustomLayout, ChannelId and ChannelGroupId.

In this file I only need to import DCNotificationManager and pass DCNotificationManager.AlarmMode instead of 1. I assume AlarmMode still equals 1, so local alarms behave exactly as before; I should confirm that value when I look. A check that a scheduled alarm still fires and shows the notification as before covers the refactor.